The profile interactors branch on raw HTTP status numbers like 204, 400 and 404 in their switch statements. Readers have to remember what each number means. The status handling should be self-describing and read consistently across the update and get profile interactors, with no change in behaviour.

In UpdateProfileInteractorImp, the run method switches on response.code(). A 204 posts postUpdateProfileSuccess, and 400 and 404 each call notifyError with response.message(). The comment above the switch says any other code also posts an error. The literals work, but they are magic numbers. I will replace them with the standard constants from java.net.HttpURLConnection: HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are compile-time int constants, so they are legal as case labels and the compiled switch stays the same. I prefer them to defining my own constants because they are already in the JDK and everyone recognises them.

The same change goes into GetProfileInteractorImp, where 200 becomes HTTP_OK, so both interactors read the same way. Apart from the new import, only the case labels change. The branch bodies and the handling of other codes stay as they are. A test should check that a 204 response still triggers success and that 400 and 404 still post errors.